The login presenter declares each request's handle with an unclear single-letter type from the rx package instead of RxJava's `Subscription`. That makes the presenter hard to read and out of step with how `LoginApi` and the other presenters are meant to look. Request handles should be typed as `Subscription` throughout, with no change to how requests are sent or tracked.

Right now `loginByPhone`, `loginByPassword`, `register` and `fetchUserInfo` each store the value returned by a `LoginApi` call in a local of type `k`, imported from `rx`, and pass it to `addSubscription`. What `k` is is unclear from its name. The handle's only job is to be registered so the base presenter can cancel it later, so it should be declared as `rx.Subscription`. I want this done across the codebase in one pass rather than with a local alias or a wrapper type. `LoginApi`'s static methods, `WebWhiteListPresenter.post`, and the upload tasks and presenters on the almanac side all return or hold the same kind of handle. If they are renamed together, the types line up at every `addSubscription` call without casts.

This is a type-only edit. The arguments passed to each `LoginApi` method stay exactly as they are, and so do the callback objects. `addSubscription` in `BasePresenter` probably already accepts `Subscription`, but I still need to check that. Other call sites using single-letter operator names, such as the Observable chain in `AlmanacPresenter2`, need the readable RxJava names too. The real check is that the whole project compiles with no `rx.k` left anywhere. After that, a presenter test can confirm that detaching the view still unsubscribes each pending login request.